The "my tasks" screen and the task editor misbehave in a few ways. After the last task is deleted and the list empties, later refreshes that bring tasks back never show the list again. With no network, the pull-to-refresh spinner keeps spinning and nothing tells the user why; it should stop and show "网络异常". A task whose steps have all been removed should still be editable: submitting should ask "请添加步骤", and adding a link step should work. The editor's total and service fee should read as exact money, for example 6.05 and 0.73, not long floating-point tails. Each fix needs a test so it stays fixed.

FaBuActivity rebuilds its adapter on every load. When the task list comes back empty or null it sets fabuRv to GONE, and nothing sets it back to VISIBLE, so a later load with tasks fills an invisible list. Its showError is empty, so a failed request leaves fabuSmartlayout refreshing and shows nothing. In UpDataActivity the total is d * jia in plain doubles and the fee is all times a rate, printed by string concatenation. That lets binary rounding digits reach the screen. The fixes are small: make the list visible whenever tasks arrive, finish the refresh and toast "网络异常" on error, and do the money sums with BigDecimal, rounding the fee to two places HALF_UP.

What I am writing here is the regression tests in the publish test class. The list test deletes the only task through item_delete and waits for the RecyclerView to go GONE. Then it creates a draft, triggers autoRefresh on the SmartRefreshLayout, and waits until the adapter is a different object. Since every load builds a new adapter, a changed adapter reference tells me the reload has finished, without sleeping or counting rows. After that the RecyclerView must be VISIBLE.

For the no-network case I stop the server before opening FaBuActivity. I watch the last child of the SmartRefreshLayout, which is probably the header or spinner view, until it goes GONE, then assert the toast text. Stopping the server before the first load also checks the very first request, not only manual refreshes. I should check that the last child really is the header in this layout. If not, the wait would pass trivially or never end.

The empty-steps test clears a draft's instructions, opens the editor through item_updata, and presses xiugai_submit expecting "请添加步骤". It then adds a step through the popup's tv_tasklink and the link dialog, and expects xiugai_rv to hold one item. Whatever UpDataActivity needs for an empty instruction list is probably handled elsewhere in this work, and the test only pins the behaviour a user sees.

The money test sets the price to 0.55 and the count to 11. In doubles that total likely prints a long tail, so I expect "6.05". For the fee, 6.05 × 0.12 is 0.726, which rounds HALF_UP to 0.73. That holds only if the test publisher is at partner level 1. I need to confirm that in the publisher() fixture, because any other level gives a different fee or leaves the text unchanged. I set the price before the count so the count's listener works out both fields. Joining them into one string keeps the failure message readable.